The captured-request type in the webview package is now CapturedApi, not CapturedExchange, and it carries a ruleId instead of a label. ParseFailedAction still casts to the old type and reads the old field, so it no longer compiles. It has to follow the new type so the fastdl parse log keeps its tag.

ParseFailedAction picks its branch by type. Type 0 casts context to a ParseViewModel and a Context. Any other value casts context to CapturedExchange and state to InsPostData, then builds a log line: "[label] fastdl convert parsed -> " followed by the node count, user name and shortcode. Any of those can print as "null". The webview type has been renamed to CapturedApi, and the tag the line now needs is ruleId rather than label. So the import, the cast and the field read all point at a type that no longer exists. The class KDoc names the cast type too, and it has to change to match. I'm keeping the cast-based dispatch and the ClassCastException on a wrong pairing as they are. Reworking that is beyond this rename.

MixedSupplierLambda makes the same cast and reads url, so it moves to CapturedApi as well. Other files probably still reference CapturedExchange and need a search. ruleId is interpolated directly, so a null one would print "null". A test should feed a CapturedApi with a known ruleId plus an InsPostData with null nodes. It should check that the line begins with "[ruleId] fastdl convert parsed -> " and shows "nodes=null".